In CanvForm, the code that shortens an SMS title to fit beside its numeration stores the count of characters that fit in a variable called `indent`. That name hides what the value means and is easily confused with real pixel indents elsewhere. Rename it to say what it holds, keeping behaviour unchanged.

When a message file is decoded, the title comes from SmsBoxDecoder.getTitle(). FlyEncoding.getStringWidthByChars is then asked how many characters of that title fit in the client width, minus the numeration string's width and 25. If that count is less than the title length, the title is cut to that many characters and ".." is added. The result goes into a local named `indent`, but it is used as a character count and a substring bound, not an offset. That is misleading, all the more since StringRunTimerTask has its own `indent` field and calls sitem.getStringIndent(), which are true indents.

I am only renaming the local to `visibleChars` and updating both uses, the comparison and the substring. The strict less-than check and the ".." suffix stay as they are, so nothing changes at runtime. This fits the other renames made alongside it, such as `bufferImage`, `LINE_STEP`, `lineHeight` and the separator names. No test needed beyond confirming that titles still truncate the same way.